In the MongoDB document store, findBy can miss documents. When the value being searched for contains characters that the stored JSON body may hold in escaped form, such as quotes, backslashes or non-ASCII text, the document is not returned even though its field matches. findBy should return every matching document, the same as the SQL store does, whatever characters the value contains.

Today MongoDocumentStore.findBy narrows the candidates with a regular expression on the raw body, built from Pattern.quote(value). Only the bodies that pass that step reach JsonFileDocumentStore.matches. The body is JSON text, so a value with characters that JSON may escape probably appears in the body in a different spelling than the decoded value. The regex then drops the document before the real match predicate ever sees it. The SQL store already deals with this in its LIKE prefilter: it only narrows when the value matches PREFILTERABLE, a pattern of letters, digits and `._:-`, which are characters that should appear literally in the body.

I'll reuse that pattern rather than write a second one, so the two stores stay consistent. That means making PREFILTERABLE in SqlDocumentStore package-visible. Plain values keep the regex filter. Any other value uses Filters.empty() and scans the whole collection, still sorted by _id, and lets the match predicate decide. I considered trying to escape the value into its JSON form for the regex instead. I rejected that because JSON allows more than one spelling of the same character, so no single form covers them all. The early return for a null field or value stays as it is.

Tests should store a document whose field holds a quote or a non-ASCII character and check that findBy with the decoded value finds it. They should also check that plain values still match and that results come back in _id order.